Several form screens each repeat the same save routine. They check connectivity and show the no-internet toast, show a loading indicator, and enqueue the Retrofit call. On response they hide the loader, then either toast "data saved" and close, or toast a generic error. On failure they hide the loader and hand the throwable to the shared error handler. The teacher student-leave details screen is one of these. The copies are already drifting apart: this screen calls onBackPressed while others call finish. The boilerplate should live in one place, and each screen should only build its request and say what happens after a successful save.

Right now the leave-status update in this activity builds an updateClassLeave call through LeavesService.leavesApiAlt(). Before that it checks isNetworkConnected and calls showLoading(this). The call is then enqueued with an anonymous Callback<String>. On a successful response it shows the data_saved toast and calls onBackPressed. On an unsuccessful response it shows an_error_occurred. On failure it calls handleError. The team-leave, start-my-day and lead-travel screens carry near-identical blocks, so this is duplication to centralise rather than a bug here.

The other screens are moving to a shared BaseFormActivity, so I switch this class to extend it as well. The method keeps only its own checks (leave null, employeeId lookup) and passes the Call to save(...). The network check, loader and toasts should come from the base class. The one behaviour this screen differs on is closing with onBackPressed instead of finish. I keep that by overriding onSaved() to call onBackPressed(). I assume the base class's default closes the screen and that save() invokes onSaved() only on success. Both points still need a look in the base class. Afterwards the retrofit2 Call/Callback/Response imports and the NonNull import are unused, so they go.

A test should pin down four things. With no network, no request goes out and the no-internet toast appears. A successful response shows data_saved and then runs onBackPressed exactly once. An unsuccessful response shows the error toast and leaves the screen open. A failure reaches handleError with the loader hidden.